In the basketball match analysis screen, the home and away ranking tabs stay empty. Only the league ranking is ever fetched and drawn, so switching to either tab shows nothing. The odds section has a second bug. The 标准, 让分 and 大小 views share one summary list, and after switching between them the list can keep showing the table of the previous type instead of the selected one. Each ranking tab should load and show its own ranking when selected. Each odds view should always show its own table, including when switching back and forth. The football analysis screen has the same odds bug.

The basketball screen's reply handler only knows one ranking request code, "rank". It stores the result in rankData and passes it to showRank. The home and away ranking views, hRankList and gRankList, are never filled. RankTabChangeListener only records the sub-tab index, so selecting those tabs fires no request. The odds handlers showStandardOdds, the 让分 one and the 大小 one all share listViewOne. Each calls setAdapter only on the branch where its own adapter is still null. On later results it calls updateData on its cached adapter but never reattaches it. So after viewing 让分 and coming back to 标准, listViewOne keeps showing the RfOddsAdapter. The detail list doesn't have this problem because its adapter is rebuilt and reattached every time.

For the odds, I want to keep reusing the cached summary adapters, since updateData already exists and works. I'll just call setAdapter on listViewOne after the null check, whichever branch ran. Rebuilding the adapter every time, as the detail list does, would also work but throws away reuse for no gain. ZqExplainActivity has the same pattern on firstListView and secondListView, so I'll fix it the same way there. This includes the YaPanDetailAdapter that the letgoal and sxpan views share, which also needs reattaching after ouZhiDetailAdapter has taken secondListView.

For the rankings, RankTabChangeListener should request data when the current tab index is above 0. It uses request tags "homeRank" and "guestRank" and passes type 2 for home games and 3 for away, which is subTabIndex plus one. Tab 0 is the league ranking and already loads through the existing path, so it is left alone. The listener calls lqAlysisDataService from outside the activity, so that field can no longer be private and becomes package-visible. The listener also touches progressDialog, publicMethod and eventKey on the activity, and I still need to check those are reachable. On the service side, getRankData needs to accept the type. PaiMingTask needs to carry it into getLqPaiMing, and that HTTP method needs a type parameter too.

In the activity, I'll add a small method that builds a PaiMingAdapter for a given list and bean with homeName and awayName, sets it, and expands every group. The reply handler then needs a branch for "homeRank" or "guestRank". That branch hides noBetLayout and routes the bean to hRankList or gRankList according to the code. I also need to check that the progress dialog opened on tab change is dismissed by the shared reply and error paths, as it is for other requests. Reselecting a tab fetches again. That costs a request but keeps the data fresh, and the skipCache flag passed is false, so a cached result may be served anyway.

A test should select the home tab and confirm a request goes out with tag "homeRank" and type "2", and the same for the away tab with "guestRank" and "3". Selecting the league tab should send nothing. A "homeRank" reply should populate hRankList with all groups expanded and leave gRankList untouched. For odds, the test should load 标准, then 让分, then 标准 again, and assert that listViewOne's adapter is the StandardOddsAdapter each time.